The commodity buy/sell screen test only covers choosing a state from its list and checking that the district resets to "All District". It does not check what happens when a user types part of a state name without choosing it and then opens the district spinner. It also does not check that choosing the same state a second time brings back results for all of that state's districts. Both paths need test coverage so they cannot regress quietly.

Right now the test in OtherUserTest starts the app to the main screen, which caches the state and district masters. It opens tile 3, picks "Maharashtra" in commodity_spinner_state, and asserts that the district reads "All District". It then presses the detail button and checks the listed rows, which should include Onion, also accepted as कांदा. What is not covered is a user who types "Maha" into the state field without choosing anything and then taps commodity_spinner_district. With no state chosen there should be no district list yet, and the screen should neither crash nor carry a stale district into the later pick. I'll type with SignInTest's type helper so the text is entered exactly as a user would enter it, and then call performClick on the district view.

At the end of the flow I'll pick "Maharashtra" again. Re-selecting the same state should still reset the district to "All District" and widen the query back to the whole state. I'll press go again, settle, and assert that Mango (or आंबा) appears in the list. This probably catches a listener that skips work when the selection looks unchanged.